On Android 13 and later, accepting the opt-ins starts the notification permission prompt, but the opt-in screen carries on at once: during onboarding it opens the main screen, otherwise it closes. The prompt is then answered on top of a screen that has already moved on. The opt-in screen should wait until the user answers the notification prompt, then continue exactly as it does today.

In OptInActivity's accept handling, when the first condition does not hold and the SDK is 33 or higher, ActivityCompat.requestPermissions is called for POST_NOTIFICATIONS with request code 1. Execution then falls through to the OPT_IN_CONTEXT check, which starts the main screen for ONBOARDING or calls finish(). So navigation does not wait for the permission answer. My fix is to return right after requesting the permission, and to override onRequestPermissionsResult so that request code 1 resumes the flow by calling answer(false). Passing false probably skips the opt-in branch, so the permission is not requested again, and lands on the same navigation code. That means I don't need a second copy of the onboarding/finish logic. I'll call super first, and I'll ignore the grant result: granted or denied, the user has answered, and the flow should move on either way.

SignUpTest has to change too. After the accept click and a settle, the only intent started should be the permission request (ACTION_REQUEST_PERMISSIONS), with nothing after it. Then the test feeds the recorded request back through onRequestPermissionsResult as granted, settles, and checks that MainActivity is started. This assumes Robolectric runs at SDK 33 or higher here, which I should confirm.